Many activities name their data-loading method getOutstanding, even where they load due-date orders, alerts, tags, feedback or queries. The name misleads anyone reading or debugging these screens. Each loader should carry a name that says what it fetches, with no change in behaviour.

In KDueDateOrderActivity, onCreate calls a private getOutstanding() that shows a cancellable ProgressDialog and starts the request. A comment above the call notes that the callback runs on the main thread after onCreate returns, so the recyclerView field is set by then. The name looks copied from an outstanding-payments screen, and the same thing happened in Undelivered, AlertMgntActivity, TagDeleteActivity, the K*Order activities and others. Since each method is private, renaming it only touches the declaration and the one call in onCreate. Here it becomes getDueDateOrders, and the other activities get names for what they load.

I'm renaming rather than extracting a shared base loader. The bodies probably differ in endpoints and adapters, and merging them would risk changing behaviour. I should still grep for any other call sites, such as the load-more listener, and check that no real outstanding-payments screen gets renamed. No new test is needed beyond the build passing, though a quick check that the list still loads on launch is worth doing.